Sometimes a payment for exactly the remaining balance is rejected on the payment screen. Floating-point rounding can leave `remaining` a hair below the typed amount, so the entry is silently ignored. Any amount up to the remaining balance, compared to the cent, should be accepted.

Two places in PaymentScreen parse enterAmount, turning commas into dots and falling back to 0.0. Both add a PaymentBox only when a method is selected, amount > 0.0, and amount <= remaining. `remaining` is a Double, probably derived by subtracting earlier payments from a total. That subtraction can produce something like 119.99999999 where the user sees 120.00. The effect that refills the amount field may then offer a figure that fails its own check, so paying the exact balance does nothing. The fix is to compare both sides as whole cents with Math.round(x * 100) in both places. I'm leaving a move to BigDecimal or Long cents across the model for later, since it is far broader than this bug.

The > 0.0 check stays as it is. Amounts with sub-cent fractions now round, so 120.004 against 120 is accepted. Tests should cover an exact balance reached through accumulated subtractions, an amount over the balance by a cent that is still rejected, and "150" and "abc" with 120 remaining staying ignored.